The buffering listeners compare `info.what` against the raw numbers 701 and 702, and only a comment says what those numbers mean. The buffering start and end checks should use named constants so their intent is clear and the same values are used everywhere.

Right now `BufferingQosListener` records `bufferingStartMs` when `info.what` is 701. On 702 it computes the buffer time from that start. `StallingWatchListener` branches on the same two literals to start or cancel its stalling timer. The meaning sits only in the Chinese comment, and having the same magic numbers in several listeners means a typo in one would slip by.

I'm switching both comparisons to `PLVMediaPlayerOnInfoEvent.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. They live on the event type each listener already handles, so readers find them there rather than in a per-listener constant. I need to confirm those constants exist and equal 701 and 702. If they don't, I add them. The behaviour has to stay the same, including the existing case where a 702 with no earlier 701 is measured from whatever `bufferingStartMs` still holds. A test should feed both listeners events with `what` set to the constants and check that the start time is recorded, the buffer time is computed, and the stalling job is started and cancelled as before. Other code that still uses the raw literals probably needs the same treatment.